Across the activity screens, each view lookup is written with an explicit cast such as `(Toolbar)` or `(RecyclerView)` in front of `findViewById`. These casts are redundant, clutter onCreate, and draw lint warnings. The cast-free generic form is wanted everywhere, so the code reads cleanly and stays consistent. No change in behaviour is expected, since the target types stay the same.

In onCreate, the Message activity fetches its toolbar, back button, swipe refresh layout, recycler view and title text view by calling findViewById and casting each result. NewMessage, UserMessages, Fivert, Vip and MainActivity do the same, and MainActivity also does it for its drawer layouts and navigation view. The casts come from the time when findViewById returned a plain View. The compile SDK probably now declares it as a generic method that infers its return type from the assignment target, which makes the casts redundant. The fix is to drop the cast and let inference pick the type from the declared field or local, such as Toolbar messagetoolbar or the backButton field.

Inference only works when something supplies the target type, so I drop casts only where the result is assigned straight to a typed variable or field. A lookup that is chained directly, passed as an argument, or assigned to something typed View would either need the cast kept or would lose its specific type. The other files also need a look for any remaining cast lookups. Runtime behaviour stays the same, because a wrong layout id fails with a ClassCastException just as it did before. No dedicated test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.